The known-players persistence code in PlayerJoinHandler is hard to read. The load and save methods spell out fully qualified names for the NBT classes (compound, list, string tags and the NBT I/O helper) on nearly every line, which buries the actual logic. I want those methods cleaned up so they read like the rest of the handler, with no change at all in behaviour: the same file gets read and written the same way, and the stored player UUIDs round-trip exactly as they do now.

Right now the loading path opens the data file when it exists, reads a compound tag through NbtIo, pulls the "players" list with tag type 8, and parses each entry into a UUID. The saving path creates the parent directories, builds a compound tag holding a list of string tags made from each UUID, puts it under "players", and writes it out through NbtIo. Every one of these uses writes out net.minecraft.nbt.CompoundTag, ListTag, StringTag and NbtIo in full. Nothing is broken. The noise is the whole problem.

The fix is to import those four classes next to the existing net.minecraft imports and use the simple names everywhere. I could wrap things in helper methods instead, but that changes structure for no gain. Plain imports keep each method body line-for-line the same apart from the names. Before I do it I'll probably check that nothing else in the file already brings in a class with one of these simple names, like a ListTag from another package, since that would clash or quietly resolve to the wrong type. The method calls themselves (m_128928_, m_128437_, m_128778_, m_129297_, m_128365_, m_128941_) and the comment about tag type 8 stay exactly as they are.

No other file should need touching. A test, if one exists or gets added, should save a set of UUIDs, load them back, and assert the sets are equal. It should also confirm that loading when the file is missing still returns an empty set. That pins down that the on-disk format didn't move.